The two fields on TimeRange are called startPosition and endPosition, which suggests a span with a beginning and an end. In fact one holds a 33-bit PTS time and the other holds a playback position in microseconds from the timestamp adjuster. The misleading names invite misuse by anyone reading splice commands. The fields should be renamed to say what they really hold, and the parcel round-trip and the test should keep matching them.

TimeRange.read produces two longs. Judging by the test, the first is a PTS value wrapped to 33 bits: the sum of the given position and the value read from the stream. The second is what the TimestampAdjuster turns that into, which is 1_000_000 in the test. When no time is set, both come back as C.TIME_UNSET. The names startPosition and endPosition describe none of this, since the second value is not an end of anything. I'm renaming them to ptsTime and playbackPositionUs. The Us suffix marks the unit, and the other name marks which timebase the value is in.

This is a pure rename. The constructor parameters, the writeToParcel order and the class comment describing the parcel layout all move together, and the layout stays two longs in the same order, so old parcels still read correctly. Because the fields are public final, any callers elsewhere need a look. In the test, only the field references change. It should still pin down the 33-bit wrap that gives 5, the unset case for both fields, and the Parcel round-trip preserving both values.